The playlist file list fragment still goes through a layer of short, unclear method and helper names for the fragment lifecycle, context access, strings, view models, action mode and the action bar. Since the base activity and the sibling playlist and soundfont fragments now use the standard AndroidX Fragment, AppCompat and Lifecycle APIs, this fragment no longer lines up with them. The adapter and playlist entity fields it uses have also been renamed. The fragment should build against the real AndroidX APIs and the current entity and adapter names, and behave the same: one shared view model per activity, and the same save, undo and export behaviour.

Today the fragment overrides lifecycle hooks named g0, b0 and d0. It gets its activity and context through j0, l0 and C, its strings through I and J, and its view lifecycle owner through L. For the shared view model it builds a ViewModelResolver from owner.g(), owner.l() and owner.e(), with a ClassDescriptor from ClassDescriptors. Its action mode callbacks are n, t and b, taking a SelectionActionMode, and the title goes through an ObjectUtils returned by activity.q(). What these names mean is unclear from here. InsetsActivity now extends AppCompatActivity, and PlaylistListFragment and SoundFontListFragment are moving to the real AndroidX types, so this file has to follow or it will not compile or override anything.

I map each call to the AndroidX equivalent. g0 becomes onViewCreated, d0 becomes onSaveInstanceState, and the three action mode callbacks become onCreateActionMode, onPrepareActionMode and onActionItemClicked with androidx.appcompat.view.ActionMode. j0 becomes requireActivity, C and l0 become requireContext, I and J become getString, L becomes getViewLifecycleOwner, and activity.q() becomes getSupportActionBar, typed as ActionBar. b0 currently just sets F = true before logging. I read that as the framework's "super was called" flag, so onPause should call super.onPause() instead. The back handling goes through getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback), which puts the owner argument first.

For the view model I build a ViewModelProvider from getViewModelStore() and getDefaultViewModelProviderFactory() on the activity as a ComponentActivity. I still use the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, taken from Reflection.getOrCreateKotlinClass and turned back into a Java class with JvmClassMappingKt.getJavaClass. A plain get(PlaylistViewModel.class) would probably give the same key. Spelling it out keeps the comment about both playlist fragments sharing one instance clearly true, and matches how PlaylistListFragment does it. When there is no qualified name, the current code calls Errors.fail and returns, leaving viewModel null. I throw IllegalArgumentException instead, which is what ViewModelProvider itself does. That branch is unreachable for a named class anyway. The comment above it, which says the fragment stops and viewModel stays null, will then be stale and needs a look.

Other code has been renamed and must be followed here. The adapter's selected set is now selectedPositions, listener is now listFragment, and the dirty flag changed is now modified, which commitChanges checks and clears. PlaylistFile now comes from it.selvitia.midi.room.entity, with path renamed to fileName and uri renamed to documentUris. ListDivider is replaced by DividerItemDecoration. The Fragment type in the overwrite path replaces f, so host.getString is used for the title and the formatted message. The imports for ClassDescriptor, ClassDescriptors, Errors, ObjectUtils, SelectionActionMode and ViewModelResolver go away.

The edge cases stay as they are. In the toggle branch, when both the selected count and the item count are zero, the "clear" path is taken and the isEmpty check makes it a no-op. Select-all still adds every index from 0 to size-1. Duplicate handling still shows one toast. Export still either asks before overwriting or writes and reports success or error with the same strings. I keep the query saving in onSaveInstanceState unchanged.

A test should check that PlaylistFileListFragment and PlaylistListFragment get the same PlaylistViewModel instance from one activity. It should check that the LiveData observers and the back callback are tied to the view lifecycle, and that pausing the fragment does not fail the super-call check. It should also check that toggling the checkbox selects all items and then clears them. Finally, commitChanges should persist only once after a modification and should do nothing on a second call.